The meeting detail screen has several rough edges. When a meeting file name has no extension, building the local PDF name crashes instead of just adding ".pdf". When no app on the device can open PDFs, tapping a file crashes instead of telling the user. Meeting files are added to the shared list from a background thread, which can race with the UI. After signing in, the user shows up twice in the attendee grid rather than their own entry turning blue. All four should behave sensibly without crashing or duplicating.

The local file name is derived in two places, in the file-click handler and in the download-preparation path, with `substring(0, name.lastIndexOf("."))` followed by ".pdf". If the name has no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws. I want a name without a dot to stay as it is and simply get ".pdf" appended. An inline conditional on `lastIndexOf(".") >= 0` handles that and keeps the existing behaviour for every name that has an extension. A helper method would also work, but two short inline guards match the surrounding style and leave nothing else to touch. A name like ".docx" has its dot at index 0 and becomes ".pdf", which is the same as today.

For opening the file, the code builds an ACTION_VIEW intent with type "application/pdf" and calls `startActivity` directly. With no PDF viewer installed this throws `ActivityNotFoundException`. I'll catch that one exception, which needs the new import, and show a toast through `ToastUtil`. I'm choosing the catch over checking `resolveActivity` first because it is narrower and also covers the case where resolution succeeds but the launch still fails.

The threading issue is in `loadDataByNet`. `doInBackground` calls `hyzlListData.add(model)` for each file row, and the existing comment admits the adapter only hears about it in `onPostExecute`. The ListView can read that list on the UI thread at any moment, so changing it underneath can trigger the "content of the adapter has changed" exception or show inconsistent rows. I'll give the AsyncTask its own `loadedFiles` field, fill it in the background, and at the start of `onPostExecute` add everything to `hyzlListData` and call `adapter.notifyDataSetChanged()`. I do this before the `result != null` checks so the files appear even if the attendee branch below returns early. The later `adapter.notifyDataSetChanged()` inside the attendee branch stays; it is now redundant but harmless. I'll update both comments so they describe the new flow.

For sign-in, when `ro.ErrorCode == 0` the code always creates a new `HYRYModel` with the login user's name and status "1" and appends it. If the user is already in `hyryListData` from the server, they then appear twice. Instead I'll walk `hyryListData` looking for an entry whose `F_YHBH` equals `storageUtil.getString("loginUserID")`. If I find one, I set its `F_QDZT` to "1". Only if none matches do I create and append the local entry as before. I null-check `getF_YHBH()` because rows from the server may lack it. I'm assuming "loginUserID" is the storage key that holds the same id as `F_YHBH`; that still needs a look where login stores it. If several entries match, the loop keeps the last one, which is fine.

Nothing outside this class should need to change. `ToastUtil` appears to be in use elsewhere in the project, so I need to confirm it is already imported here.

Tests should cover four things. A file name without a dot should produce "name.pdf" in both naming paths. With no PDF handler, tapping a file should show the toast and not crash. After loading, `hyzlListData` should hold the files, and it should only change on the main thread. After a successful sign-in by a user already in the list, the grid should still have the same count and that entry's `F_QDZT` should be "1". For a user not in the list, the count should grow by one.